Some local variable names in this plugin's camera overlay code hide what they hold. The bottom-strip layout keeps its 240 px height in a one-letter variable. The start-show path tracks success or failure in a variable called songCode, though it has nothing to do with songs. The stop-show path declares a local that shares its name with the mCamera field, which makes it easy to confuse with the field. I want these names to say what they are, with no change in behaviour, so the next person who reads or edits this code is not misled.

Today the strip-layout runnable sets an int t to 240 and uses it three times: as the height of the content view's FrameLayout.LayoutParams, in the top margin screenHeight - t, and as the height of the 426-wide monitor params. The comment above already calls this the strip height, so naming the variable stripHeight makes the code say what the comment says. I keep it a local rather than pulling it out as a field or constant, because the change is meant to stay a pure rename inside the method.

In the start-show method, songCode holds "0" when the uid is found in cameras and "1" when it is not. It is then compared with "0" to choose between callbackContext.success and error. The name is unclear, and "song" is misleading for a camera plugin. resultCode describes it. I leave the string values and the equals check exactly as they are rather than turning them into a boolean, so the rename cannot change behaviour, including for the paths through the inShow teardown that run before the lookup.

The stop-show branch is the one that matters most. ISCamera mCamera = cameras.get(uid) shadows the mCamera field, and the existing comment has to explain that the field is left untouched. Renaming the local to camera matches the start-show method and removes the shadowing, so stopShow(0x00) plainly acts on the looked-up camera. The field still keeps pointing at the last shown camera, and I reword the comment to say that directly instead of describing the shadowing. The unknown-uid case still falls through without touching inShow, as before.

Nothing outside these methods refers to these locals, so nothing else needs to change. A test should confirm that behaviour stays the same. For a known uid, start-show should report "startShowCamera OK", and for an unknown uid it should report "startShowCamera failed". After stop-show, mCamera should still reference the previously shown camera and inShow should be false. On a 1920 px screen, the strip's top margin should still be 1680.